The game screen's field names for the two inventories are misleading. The consumable item counts are called "counters". Their held-kinds tally is "itemCount2". The chests table is "eventTable2". Meanwhile "itemCounts" actually holds equipment. The map tests read these fields by name through reflection, so they encode the confusing names and break when the fields are renamed. The fields should be renamed to say what they hold, and the map tests should read the new names so they keep checking chest opening, item pickup and save/load.

The map tests reach into the game screen by field name through Emu.get. The chest test reads the item bag from "counters" and the chest state from "eventTable2". It checks that entry [0][0] is 1 while the chest at (4, 15) is closed and 0 once it is open, both before and after a save and load. The front-only chest test also reads "counters" and compares bag[4] before and after. Because the lookups are plain strings, renaming the fields in the game screen leaves these tests failing at lookup rather than at compile time. So every string has to move in step with the rename.

The rename settles on "itemCounts" for consumables and "chests" for the chest table. "itemCounts" already exists, but today it means the equipment bag, and it moves to "equipCounts". That reuse is the trap. A test left on the old "itemCounts" would still find a field after the change, only the wrong one. So I have to check each use of "itemCounts" to see which meaning it has. In these map tests every bag read means consumables, because the potion count is bag[0] and the chest items land there. So "counters" becomes "itemCounts" here, and no equipment lookup appears in these hunks. The shop, battle and field-menu tests need the same care, and the saved-field list in the field-menu tests must use the new names too.

The behaviour under test does not change. The potion count should rise by one after the chest is taken. The chest entry should read 0 after loading. The front-only chest should still add to bag[4] only from its front. I still need to check that any remaining test or helper referencing "eventTable2" or "counters" gets updated.